The editor has no single way to get the text segments to draw as composing or styled regions. When an explicit list of styled items is present it should be used; otherwise a non-collapsed composition range should show as one underlined segment. A collapsed range, or no input at all, should give an empty list.

The helpers in the companion of Utf8Util deal with editor state, for example applyAndReset, which starts an edit on a TextEditor. None of them turns the current composition into segments a renderer can use. The inputs are an optional TextRangeUtil, whose packedValue holds start and end, and an optional MutableVector of already-built items. I am adding a static collectSegments. If the vector is present and non-empty, it wins and I return it converted through CollectionUtils.toList. If not, and the range is non-null and not collapsed per TextRangeUtil.isCollapsed, I return a single StyleRange from startOf to endOf, styled with a ColorValue2 that carries TextDecoration.Underline, wrapped with AppUtils.listOfSingle.

Every other case returns EmptyList2.EMPTY: both inputs null, an empty vector with no range, or a collapsed range. I am keeping the null checks explicit because both parameters are nullable Java-facing types. Tests should pin down that the vector takes precedence over the range, that a collapsed range gives an empty list, that a non-collapsed range gives exactly one underlined segment with the right bounds, and that null input gives an empty list. Call sites in other files probably still need wiring up to this helper.